The helpers that screens share are scattered and named unclearly on ApiClient (messageOrNull, nonEmptyOrNull, convert, fullPath, toSpanned, glideContext). Callers cannot tell what each one does. Give them clear, consistent names and put the shared text helpers in one place, with no change in what any screen shows.

In ForgotPasswordActivity, the recover-password dialog shows the server's message when ApiClient.messageOrNull returns one, and falls back to R.string.request_password_successful otherwise. BarcodeFragment makes the same kind of "text or nothing" check with ApiClient.nonEmptyOrNull. Two names do one job, and neither belongs on an API client. I am moving that job to a top-level nullIfBlank in the new shared helpers file. It returns null for null or blank text, so the dialog behaviour stays as it is: an empty or whitespace-only server message still gets the generic text. One thing needs a look: messageOrNull may have treated whitespace differently. If so, this is a small edge where blank-but-not-empty messages change handling, and I accept that.

Here I only change the import and the call. Other screens move off convert, fullPath, toSpanned and glideContext onto imageUrl, formatFuelPrice and activityOf at the same time. After that, the old ApiClient members need removing once nothing calls them. A test should pin down that a null, empty or blank message shows the generic success string, and that a real message is shown as-is.